Several screens lose their state or crash when the device is rotated: course details, sessions, application forms, payment, receipts, TaxPrism subscription and resource pages. We need tests that rotate mid-flow on each of these screens and fill in forms afterwards. Then we can fix the screens and prove that each flow still completes after a rotation.

The staff course application test has its own private helper pair, fill and findField. Together they walk the view tree under R.id.main_container, find a TextInputLayout whose hint starts with the given text, type into its EditText and then idle. Other tests now need the same thing. The new staff course details rotation test fills "Full names", "Personal number", "Telephone", "Division" and "Region" after rotating onto the application form. Copying the helper into each test class would spread duplicates, and every test already extends AppScreens, which already owns main and helpers like type. So fill moves there as a protected method, and findField goes with it as a private method. The TextInputLayout, View and ViewGroup imports leave this test, and only TextInputLayout's import goes to AppScreens.

This test's own calls to fill should keep working unchanged through inheritance. Its behaviour stays the same: the assertion message is still "no field " plus the hint, and it still matches by hint prefix. The rotation tests then pin down that each form or page keeps its content and can still submit after recreation. SubscribeFragment, for example, needs its TaxPrism in the arguments bundle so it survives a rotation.